Our parameter null checks go through `na.k_2.e`, and equality checks go through `na.k_2.a`. Neither name says what it does, so anyone reading the composable callbacks or constructors can't tell they are plain argument guards. Replace these calls with the standard Kotlin runtime helpers across the codebase. The behaviour should stay the same, and the intent should be readable at each call site.

In this segmented-row callback, both branches cast the first argument to `b6_2`. Each then calls `na.k_2.e(scope, "$this$SingleChoiceSegmentedButtonRow")` before working through the `intValue & 6` flag logic. From how it is used, that call is probably a non-null parameter check. The same call appears in view-model factories, serializers, canvas draw lambdas and stream wrappers. Its sibling `na.k_2.a` shows up where `composer.O()` is compared with an `Integer` value. The plan is to use `Intrinsics.checkNotNullParameter` here, which the wider codebase is adopting, and to add the `kotlin.jvm.internal.Intrinsics` import.

I keep the message strings exactly as they are, including the `$this$` receiver name, so any failure text stays the same. Nothing else in the branch changes: the casts, the `composer.f` decision between 4 and 2, and the flag merge all stay put. I have not checked every detail of `na.k_2` myself. Before relying on it, I need to confirm that it really throws on null with the parameter name in the same way, and that nothing else still imports it. A test should pass a null scope and check that the exception names that parameter, and also check that a normal invocation still composes.